The generated view-binding classes, SwitchFieldBinding among them, implement the binding interface and carry their nullness annotations through short packages named `l2` and `c` rather than the AndroidX packages. As a result they are not `androidx.viewbinding.ViewBinding` instances, and nullness tooling does not treat their `NonNull`/`Nullable` marks as the AndroidX annotations. These classes should implement the real AndroidX `ViewBinding`, look up children through the AndroidX `ViewBindings` helper, and use the AndroidX annotations. Code that expects standard view bindings can then use them directly. Their runtime behaviour must not change.

Right now SwitchFieldBinding declares `implements l2.ViewBinding`. Every field, constructor parameter and factory method is marked `@c.NonNull`, and the parent parameter of the three-argument `inflate` is `@c.Nullable`. The `bind` method finds each child with `l2.ViewBindings.findChildViewById`. It checks toggle, input, icon, label and hint in that order and stops at the first null. Only when all five are found does it build the binding, casting `rootView` to `LinearLayout`. `getRoot` returns that `LinearLayout` and is marked with the same `c` annotation. It is unclear what `l2` and `c` are meant to be. What is clear is that they are not the AndroidX packages.

That is the whole problem. Any API typed against `androidx.viewbinding.ViewBinding` will not accept these objects. A lint check or Kotlin caller that reads `androidx.annotation.NonNull` will see no nullness information and will treat the fields and return values as platform types. The logic itself is fine. Only the type and annotation references point at the wrong place.

I will fix this by replacing each `l2.` and `c.` reference with the fully qualified AndroidX name: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The code already writes these names qualified inline rather than importing them. Keeping that style makes the edit a straight substitution and leaves the import block alone. Switching to imports would be cleaner to read, but it adds churn across many generated-style files for no behavioural gain. Java has no aliasing, so keeping `l2` as a thin shim would keep the very types that callers cannot use.

Edge cases are mostly about keeping behaviour the same. The lookup order in `bind` and the first-missing-stops rule stay as they are. The unchecked `(LimitEditText)` cast still throws `ClassCastException` when a view with that ID has another type, as the comment warns. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates with attachToRoot false and attaches afterwards. I need to confirm that `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract as the `l2` version, returning null for a missing ID. If it does not, the null checks no longer mean the same thing. I also need to check that the viewbinding and annotation artifacts are on this module's compile classpath.

The same substitution applies to every other binding class: FormOptionsBinding, RadioSettingsBinding2, LabelItemBinding2 and the rest. Otherwise the codebase ends up with two binding hierarchies. Any caller that declares variables or parameters as `l2.ViewBinding` also has to move to the AndroidX type, or it will stop compiling once these classes no longer implement the old interface. Whether the `l2` and `c` packages can then be deleted still needs a look at what else references them.

A test should pin down several things. A SwitchFieldBinding produced by `bind` or `inflate` is an instance of `androidx.viewbinding.ViewBinding`. `getRoot` returns the root `LinearLayout`. On a complete layout all six fields are the expected views. When toggle is missing, `bind` fails without reaching the later IDs. A view with the `input` ID but the wrong type raises `ClassCastException`. Calling `inflate` with a parent and `attachToParent` true leaves the root attached to that parent, while the one-argument form leaves it detached. Checking through reflection that the public fields and methods carry `androidx.annotation.NonNull` would guard against the annotations drifting back.